AssetIdList and Ls are two separate immutable-list types that hold the same kind of copied, unchangeable item list. Callers treat them as the same thing under two names. An AssetIdList should be usable wherever an Ls is expected, so both names mean one list type.

Right now AssetIdList extends AbstractList directly. It keeps its own private items field and implements get and size by delegating to it, which duplicates what Ls already does with its own wrapped list. Ls is final and its constructor is private, so nothing can build on it. That is why the two types stayed unrelated even though callers use them interchangeably.

I'll make Ls non-final and open its constructor to package access, since both classes are in the same package. Then AssetIdList can extend Ls, pass its list to super, and drop its field and both overrides. The factories are empty and copyOf, which wraps an unmodifiable ArrayList copy, and they stay as they are. So immutability and the copy-on-create behavior remain. Making AssetIdList a plain alias would not work in Java. Changing call sites to Ls would touch more code. A test should check that copyOf returns an instance of Ls, that later changes to the source list don't show through, and that mutation attempts still throw.